Textured surfaces are drawn as flat colour. Model faces that carry a texture and ground tiles that name one are filled with their plain face or corner colours, so walls, floors and terrain lose their detail. I want the rasterizer to map a face's texture onto its triangle, with the texture staying true under perspective rather than sliding as depth changes. The texture should be lit by the face's lightness, and texels of value 0 should be left out so the pixels behind show through. Untextured faces must render exactly as they do now.

Today the rasterizer fills a triangle only with a single colour through fillTriangle. It walks rows from the clipped top to the clipped bottom and uses the edge helper to find each row's span. The Model face loop already has a face's texture id and a texture loader on Rasterizer2.state, and the ground code knows each tile's texture, but nothing can draw texels. So I need a second fill routine that takes a texel array and per-vertex texel coordinates. It can share the same row and span walk. Keeping it as its own method leaves fillTriangle and every colour path untouched.

For the mapping I use barycentric weights from the signed area of the screen triangle. Plain screen-space interpolation would be cheaper, but on ground tiles and large faces it bends the texture visibly. So I divide each weight by its vertex depth and normalise by their sum before interpolating u and v. The texture is assumed square, with its side taken as the square root of the array length. The Model caller passes corners at 0 and size, and rounding can land on the edge, so I clamp u and v into 0..size-1 and never index outside the array. A zero-area triangle returns at once to avoid dividing by it. Vertex depths are probably always positive once projection has accepted the points, but that still needs a look. Rows are clipped to the height and spans to the width, in the same bounds the walk uses.

Shading scales each channel by the lightness over 64 and clamps at 255, so 64 keeps the texel's own colour. A zero texel writes neither colour nor depth. The depth buffer is written only when it exists and the averaged depth is non-zero.

Callers then have to change. Model picks the textured path when a face has a texture, the loader exists and it returns pixels, with the lightness taken from faceColors1 masked to 127; otherwise it falls back to fillTriangle. Grid passes tile textures and per-corner texel corners through drawGround and fill. Tests should check that light 64 copies the texels and a larger value clamps at 255. They should check that zero texels leave the target and depth unchanged, that a degenerate triangle draws nothing, and that a triangle reaching past the screen edges writes only inside them.